The SDK can only talk to the fixed set of hosted environments. Developers need to run it against a payment gateway on their own machine, at a host and port they choose and reached over plain http, so they can test without a shared server.

Today every constant in ServerEnvironment carries a fixed host string and an internal flag. getHost is package-private, so callers outside the package can only choose a constant and cannot supply an address. Nothing points at the local machine. I want one more constant, marked internal, whose default is "localhost:8080" and whose value can be changed at runtime. I could add a constant for each port, or build a separate configuration object. A single constant is simpler, because callers already select environments by constant. The host field is not final, so a static setter on the enum can overwrite LOCAL's host in place.

That choice has costs. The state is global and lasts for the life of the process, and the setter does not check for null or blank input. I also still need to look at how URLs are built from getHost. That code has to use http for LOCAL and accept a host that contains a port. A test should check four things: LOCAL defaults to "localhost:8080", the setter changes what getHost returns, isInternal is true, and the other constants are unaffected. It should restore LOCAL's host afterwards so the shared state does not leak into other tests.